The Robolectric tests cover almost none of the app's dialogs and list screens, and writing them is awkward. A plain performClick on a just-shown dialog's button, or two clicks in a row, does not behave like a user tapping, because ButterKnife drops the second click until the main looper runs. Lists and log output also have to be inspected by hand in every test. The shared test base should offer user-like clicking, reading and tapping list rows by their name, and checking the log, so new dialog and screen tests stay short and reliable.

The shared test base already drives the main looper through shadowOf(Looper.getMainLooper()) and finds shown dialogs, and it imports ButterKnife's DebouncingOnClickListener. A test that wants to press a button still calls view.performClick() itself. That breaks in two ways. A dialog shown in the same step may not be fully attached until the looper idles. ButterKnife's debouncing listener also turns itself off after a click and turns back on only from a posted message, so a second click before the looper runs is silently ignored. The new dialog tests press OK, show the dialog again and press Cancel, or press two buttons on the same dialog, so they would fail for reasons that have nothing to do with the code under test.

I add one click(View) helper that idles the main looper, performs the click, and idles again. That is simpler than having each test remember to idle, and it mirrors a real tap. For lists, rowNames(RecyclerView) idles, then reads R.id.tv_name from each laid-out child. This checks what the user actually sees rather than the adapter's data, but it only covers rows that have been laid out, which is what the comment says. It also assumes every row has a tv_name TextView; a list whose rows lack it would throw. clickRow finds the row by name, fails with "no row " plus the name if it is missing, and clicks it through click. logged(String) scans ShadowLog.getLogs() for a message containing the text, for code whose only visible effect is a log line.

These helpers need imports for RecyclerView, View, TextView, ShadowLog, the list types and assertTrue. The new dialog, setting-screen and service-dialog tests rely on click. Those tests should pin down that a dialog closes, or deliberately stays open, after each button, even when it is reopened or clicked twice in a row.